The store-search dismissal click logs its analytics page name, site section and click label via hard-coded numeric resource IDs. Those numbers break silently when resource IDs are regenerated, and nobody can tell what is sent. These values should reference named string resources that stay correct.

When `StoreViewClickDispatcher` handles this action, it dismisses `target` and calls `AnalyticsHelper.logClick`. Every argument comes from `target.getString` with a bare integer such as 2132020038. Those integers are only valid for one build of the resource table. If strings are added or reordered, the IDs shift, and the call returns some other string or throws at runtime. It also hides which string is meant. The substitute confirm listener uses the same three numbers for the info category, subsection and feature strings. It is switching to `R.string.substitute_analytics_info_category`, `substitute_analytics_subsection` and `substitute_analytics_feature`, so I use the same names here and the events stay consistent across screens.

I need to import `com.welvozo.squishedpea.R`, because the file does not import it yet. I leave `clickName` on its numeric literal for now. It still needs a look to find the matching resource name before it can be converted. A test should check that dismissing through this action logs the page name, site section and click label from those named strings. It should also check that those values equal the ones the substitute confirm listener logs for category, site section and site category.